Several test classes each repeat the same Robolectric check for whether a star ImageView shows the earned (lit) star drawable. This duplication is noisy and easy to get subtly wrong. The tests should share one common way of asking "is this star lit?", so star assertions stay short and consistent.

Today TraceLetterTest, ChaptersActivityTest and AppStateTest each inline the same expression: take the ImageView's drawable, read its shadow's getCreatedFromResId, and compare it to R.drawable.star_active. ChaptersActivityTest also compares against star_inactive and keeps a separate counter. The repetition comes only from nothing shared existing. TestHost already holds static helpers like playing and idle, so a static boolean on it that takes an ImageView fits best. I'm keeping it narrow, one star in and a lit-or-not answer out. A helper that counts stars in a container would not suit the dialog, which finds its stars by id rather than as children of a row.

In ChaptersActivityTest, checking i < stars against the helper's result covers lit stars and unlit ones in one assertion. That makes the separate count redundant, but it stops pinning star_inactive exactly. Any drawable other than star_active now counts as unlit. Call sites need ImageView, so the row children keep their cast. The dialog's findViewById result can go straight in. While in these tests I'm also pulling the repeated Room database builder in AppStateTest into a shared method.